The plus/minus 5 button group on the BPRCHKRSTOVSSKAT form still draws its button label, its target page and field names, and its parameter-type list from the old numbered Cache chunks. Those constants are being reorganised into named holders across the form's button groups. This group needs to point at the same shared constants as its siblings, so the form stays consistent and keeps building.

Right now the constructor builds the single Field__StandardButton at index 160 with the label from Cache.chunk1.plusMinus5ButtonLabel. buildRef wires its "Button" handler to GotoPageChangeCurrField. That call gets a page name from chunk5, the ints 1 and 6, two field names from chunk11, and the type list Cache.chunk1.fiveArgTypes. The same kind of chunk-based references in the sibling groups (grpPlusMinus5__2, grpPgf55, grpPgf55__2 and others) are moving to named holders. This group has to follow, or it will be left pointing at a layout nobody keeps up. I'll use Cache.ParameterKeys.codeF5 for the label, Cache.OnAccountTaxLabels.page5Key for the page, and Cache.FormLabels.minusSeparator for both field arguments. The type list becomes Cache.FormLabels.paramTypes5Amount, which matches grpPlusMinus5__2.

I'll keep index 160, the ints 1 and 6, and the clearing of attr[161] exactly as they are, since only the constant sources change. One thing to check is whether those holders really have the same values the chunk fields had, especially that passing the same constant twice for the field arguments is right. A test should load the form, press the button, and confirm it goes to the expected page and field.